The GraphQL model classes call their companion deserializers through entry points whose names are inconsistent, such as parse or b. Each model's deserialize method should call one uniformly named entry point. It should also declare the IOException that JSON parsing can raise, so that I/O failures propagate honestly instead of being hidden.

Right now GraphQLQuestionOptionVotersConnection.deserialize builds a FlatBufferBuilder starting at 128 bytes and calls GraphQLQuestionOptionVotersConnectionDeserializer.parse to get the model's offset. It wraps that offset in a two-slot root table tagged with a short, 245, and then reads it back. The companion deserializers appear to be moving to a common static method named deserialize that takes the parser and the builder. That method probably declares IOException, as Jackson parsing usually does. So the model method must either catch the exception or declare it. I'm adding throws IOException rather than catching and wrapping, which matches the other models changing alongside this one. Wrapping would hide real parse failures behind an unchecked exception.

The root-table layout, the type tag and the read-back stay exactly as they are. Only the callee name and the signature change. Callers of deserialize now face a checked exception, and they still need a look to confirm they handle or propagate it. The interface method this overrides must allow IOException as well. A test should deserialize sample JSON and check that the resulting fields are unchanged. It should also check that a malformed or truncated input raises IOException.